The shared UI, string and query helpers are being moved to a single set of names, but this return-goods publishing screen still calls the older spellings. Those are the older title setter, the older group-member lookup, and the older null-to-empty string helper. Until every caller uses the same names, the code mixes two conventions, and the old entry points can't be retired without breaking this screen. The screen should move to the consolidated helper names. Its title, default return user, selected users and product rows should look and behave exactly as they do now.

In its view setup, this fragment sets its title with `UIAction.setTitle(this, R.string.return_goods_title)`. It looks up the current user's group membership with `ContentQueries.GroupMember.query(getActivity(), getGroupNumber(), userId, userId)` to pick the default return user. In five places it turns possibly-null strings into text via `StringUtils.emptyIfNull`: the return user's and receive user's display names (in two callbacks), and each product row's name and unit. None of that logic is wrong. The issue is that these helpers are settling on one naming scheme. Sibling fragments already call `StringUtils.nullToEmpty` and `UIAction.setSubTitleText`, so the codebase currently carries two vocabularies for the same operations.

The fix is to point each call here at the consolidated name. That means `UIAction.setFragmentTitleRes` for the title, `GroupMember.queryMember` for the member lookup, and `StringUtils.nullToEmpty` for the null guards. I could instead keep the old names as thin aliases and leave this file alone. That would just keep two spellings alive and postpone the cleanup. Renaming the callers is what lets the old entry points eventually go away. The arguments stay exactly the same, so I'm not restructuring anything. The old helpers are probably being retired, but I still need to check that before relying on it.

What must stay the same is behaviour. A null display name, product name or unit must still show as an empty string rather than "null". That assumes `nullToEmpty` has the same contract as `emptyIfNull`, which I should confirm in `StringUtils`. When the member lookup finds no record, it must still return null, so that `returnUserName` and `returnUserInfo` stay empty, as the comment above that call says. The title resource passed in is unchanged, and the receive-user and return-user branches keep their early returns as they are.

This is one file in a wider sweep. The channel-info fragment, the answer publisher and the articles-confirm fragment need the same treatment. In those files a few other helpers move alongside these: the subtitle setter, the equality check, the progress call, the image loader argument order, and the intent-extras and header helpers. In this file only the three helpers above are involved, so I'll keep the edit to those call sites. I'll also check that nothing else in the file still uses the old names.

Tests should confirm first that the project compiles with the new helpers. Beyond that, they should pin down a few things. The screen title shows the return-goods string. With a member record present, the return user defaults to the current user. With no record, both return-user fields stay empty. A product or user whose name or unit is null renders as blank text rather than the word null.